On the legacy Google Play Games connection, sign-in gives up whenever no account is remembered. The first connect fails and the attempt ends, so the player never sees the Google sign-in screen and can never sign in that way. When the connection failure offers a resolution, sign-in should open that screen and wait for the player. If they confirm, the connection should be tried again and end signed in. If they cancel, the attempt should end cleanly: not connecting, not signed in, and achievements neither shown nor unlocked.

Today a call to cppGooglePlaySignIn with no remembered account fails inside the GameHelper, and the attempt ends straight away through notifyListener(false). The existing test depends on this. It sets GoogleSignIn.account before signing in, and after sign-out it checks that a second connect fails at once with isConnecting false. Nothing ever starts the sign-in screen, so a player who has never signed in, or who has signed out, stays locked out for good.

The fix has two halves. First, when the connection fails with a resolution, its PendingIntent has to be started for a result under the GameHelper's resolve request code, with the attempt left in the connecting state. That part of the GameHelper's failure handling still needs checking, and the constant probably has to be made public so the test can refer to it. Second, the result has to find its way back. Results arrive at the activity, so BaseGameActivity needs an onActivityResult override. It calls super first and then passes requestCode and resultCode to a new GameHelper.onActivityResult.

I am keeping the decision inside the GameHelper, not in the activity. The helper owns the connecting state and notifyListener, so the rule stays next to the state it changes. The rule is simple. Any request code other than the resolve code is ignored, so other screens the activity starts, such as the achievements UI on 9003, are not misread. RESULT_OK calls connect() again, which now succeeds because the sign-in screen has stored an account. Any other result, cancel included, ends the attempt with notifyListener(false). I am not inspecting the returned Intent, because the reconnect itself shows whether sign-in worked.

For edge cases: after a cancel, isConnecting must drop to false, and the achievement calls must stay harmless. Opening the UI should start nothing, and unlocking should record nothing. A second sign-in after a cancel must start the resolution again rather than being blocked by leftover state. The old check that a connect after sign-out fails immediately no longer holds, since that connect would now launch the resolution. I am dropping it; the sign-out assertion on isSignedIn stays.

The test should walk through both paths in order. First, with no account, sign-in starts an activity for result on the resolve code with ACTION_SIGN_IN, and isConnecting is true. Cancelling then leaves it neither connecting nor signed in, with no achievements UI and nothing unlocked, so the unlocked list has to be cleared before that step. Second, sign-in starts the resolution again; the account is set and RESULT_OK delivered, after which it is signed in and no longer connecting. The achievements screen opens on 9003, "first_clear" unlocks, and sign-out clears the signed-in state.